The genre screen misbehaves in several ways. If I pick one genre and then another before the first finishes loading, movies from the first genre can appear in the second genre's list. When the screen's view is built again, the genre strip repeats its entries and loses the highlighted genre. In mode "1", scrolling to the bottom keeps refetching the same page, so entries show up twice. After a network error the load-more spinner can keep spinning, or the previous page shows up again. Each genre should show only its own movies, once, and a failure should simply end loading.

Today, picking a genre marks it in categories, clears movies and starts a new LoadTask. The task that is already running keeps going, so its onPostExecute can still parse and append the old genre's page. The cleared list also goes unreported to movieAdapter until new results arrive, so stale rows stay on screen. In onCreateView, categories.addAll(genres) runs every time and then the marked copy is inserted. Because categories outlives the view, each rebuild adds the genres again and puts the mark back on the first one, which loses the user's pick. In doInBackground, an IOException leaves doc holding the previous page, so parseMovies runs on it again. If doc really is null, nothing calls onLoadMoreComplete, so the spinner never stops.

I'll keep the last started task in a field, loadTask, and assign it wherever a fetch begins: the first visible load, load-more and genre clicks. A genre click then cancels that task before starting the new one. Cancelling an AsyncTask makes it skip onPostExecute even if it has already finished, which is the same point the SearchFrag comment now makes. That beats the alternative of tagging results with the genre and filtering them in parseMovies. The genre click also calls notifyDataSetChanged right after clearing movies. The click handler assumes loadTask is already set, so I still want to check that no genre tap can happen before the first load assigns it.

For the strip, I'll build categories only when it is empty, so a rebuilt view reuses the existing list and its "%20" mark. The adapter is still created anew over that list. For mode "1", load-more now ends the spinner without fetching: that mode ignores page, so further fetches only repeat the same page. The limit otherwise stays at page <= 10, the same change the sibling fragments get. In the catch block doc is set to null, and onPostExecute completes load-more when doc is null. Unlike DubFrag and CompletedFrag, this fragment has no swiperefresh reset to add here.

Tests should cover several cases. Tapping genre A and then B while A is still loading should leave only B's entries. Recreating the view should keep one copy of each genre with the same one highlighted. Load-more in mode "1" should start no fetch and stop the spinner. A failed fetch should stop the spinner without re-adding the previous page.